Stopping a swipe and switching readers do not behave reliably. After a swipe has been started on a connected Rambler and then stopped, a card swiped through the reader can still be reported as read, when nothing should come through. Asking a connected reader to restart as a different reader type, such as going from a Rambler to a Shuttle, should leave the app connected to the new type. Stopping a swipe, starting a fresh one and switching readers all need to work and be covered by tests, because integrators rely on them to end or redirect a payment flow.

The test class has two ways of getting a reader ready to swipe, and each test repeats them by hand. For a Shuttle a test sets `AutoConfigHandler.deviceVolume` to 5, connects with `ReaderType.SHUTTLE_READER.value`, calls `beginSwipe()` and idles 500 ms. For a Rambler it sets `ReaderDevice.deviceKsn` and connects, and the swipe-reading test then calls `beginSwipe()` and idles. Nothing covers `StopSwipe()`, and the detection test only checks that a Rambler connects and is saved as `LAST_USED_READER_KEY`, not that `restartReader` can move to another type.

The behaviour I need to pin down sits in the reader code, not here. After `StopSwipe()`, a card pushed through `ReaderDevice.swipe` probably still reaches the listener. A restart to `SHUTTLE_READER` probably does not end up on the Shuttle either. I still need to check how the stop is passed down to the Rambler device and how `restartReader` picks the new type before changing those paths. This test file is where the expected outcome gets fixed.

Since several tests now need the "connected and swiping" state, I'll pull it into one private helper, `swipeReady(ReaderType)`. The helper should also reset the simulated hardware that is not in use. It sets `deviceVolume` to null unless the type is Shuttle, and `deviceKsn` to null unless it is Rambler. Both fields are static, so a value left over from an earlier test could make detection pick the wrong reader. The alternative is to keep writing the setup inline in each test, but then a missed reset stays hidden, and the inline blocks already differ slightly from each other.

The Rambler test becomes `ramblerConnectsReadsASwipedCardAndStopsASwipe`. After the first card is read it clears `events`, begins a new swipe, idles, calls `StopSwipe()`, swipes the card again, idles, and asserts that `events` equals `List.of()`. Checking for an empty list is stricter than checking for the absence of one message. It also catches a late error or timeout event that a stopped swipe should not produce. The idle after the swipe matters, because without it the assertion would pass before any stray callback had a chance to arrive.

`theSwipeTimeoutSetEndsTheWait` now starts from `swipeReady`, which leaves a swipe already running. So it calls `StopSwipe()` first, then sets the 5-second timeout and begins again. That also covers an edge case: a stop followed by a fresh begin must leave the reader able to swipe again, and the new timeout must apply, not the old one. The detection test gains a tail. It sets `deviceVolume` to 5 so a Shuttle is present, clears `events`, calls `restartReader(ReaderType.SHUTTLE_READER)`, awaits "connected" and checks that `getReaderType()` is the Shuttle value. `aBadSwipeIsASwipeError` and `unplugMidSwipeDisconnectsAndDropsTheSwipe` just switch to the helper. Their assertions stay as they are.

On the code side, the stop call has to actually reach the Rambler device, and the device must drop card data that arrives after it. `restartReader` has to tear down the current reader and rebuild it for the type it is asked for. Whatever it persists as the last used reader probably needs a look too, since the detection test reads that preference. The Shuttle swipe tests only move to the helper, and their expected messages such as "card 1111 12/27" stay as they are.